This data-binding model doesn't fit how our controllers build models. The id overloads and layout hand back a plain EpoxyModel, so chained calls lose the concrete type. The array-typed id overloads can't be called with a comma-separated list. Controllers also call the model as key(...) and label(...), and pass listeners under onBind/onVisibilityChanged with the other listener type; none of these resolve today. addTo and spanSizeOverride skip the base class and act on the controller and a field directly. I want every builder call to chain on this model type and to go through the base class, as the sibling models already do.

Right now addTo hands the model straight to controller.addInternal before addWithDebugValidation. spanSizeOverride writes the callback into a field named j, whose name is unclear, instead of asking the base model to store it. Both skip whatever EpoxyModel does in those methods. The sibling models PolicyDetailsHeaderItemModel and BodyTextLeftSidePadding16Model are moving to super.addTo and super.spanSizeOverride, so I'm doing the same here. I'm keeping the order the same: the base add happens first and the debug validation runs after it. That order also holds in the siblings.

The id(...) and layout(...) overrides are typed to return EpoxyModel. That is legal, but a controller chaining id("x").label(...) has nothing to call after the first step. I'm narrowing each return type to TitleHeadlineTextLeftMargin17Model, which Java allows for overrides. The two array overloads, id(key, CharSequence[]) and id(Number[]), become varargs so they match what the base declares and what controllers write. They keep delegating to modelId, idPair, idString, idWithLong, idStrings, ids and withLayout. The risk is recursion. Those helpers have to reach the base id via super and must not call back into these overrides. In BodyTextLeftSidePadding16Model that loop is exactly why super is named explicitly, so I still need to check the helpers in this file.

For the missing names, I'm adding key(CharSequence), which delegates to idString, and label(String), which delegates to title. I'm also adding two onBind/onVisibilityChanged overloads. Each takes the other name's listener type and passes it straight to the setter that matches that type. They carry @Override, so the builder interface this class implements probably has to declare them, along with a matching return type. That needs checking alongside the other model files changing with this one. If I rewrote the controllers to use the existing names instead, many call sites would change. Delegates keep that churn inside the model.

Tests should pin down several things. Each id overload and layout must return the same instance. Varargs calls must give the same id as the old array form. key(k) must set the same id as id(k), and label(s) the same value as title(s). A span size override set here must be the one the base reports. After addTo, the controller must hold the model and validation must still run. A listener passed through either new overload must land in the setter for its type and fire as that kind of listener.